The screen-level purchase tests leave two paths without coverage.

The first is buying a single WeChat number from another user's profile page. Nothing checks that paying opens that user's number without also granting the buyer a membership.

The second is a recharge the store has charged for but the app never confirmed because it closed first. Today that recovery is only checked by starting the store's recovery hook by hand. Nothing proves that opening the app really delivers the coins.

Both paths involve money, so each should be checked from what the user sees, through the real screens.

Today the lower-level purchase test has a case for an unconfirmed Huawei purchase, and it does two things. First it shows that an unpaid order stays owned in the store and is not credited. Then it calls `server.markPaid`, attaches `BillingSupportedListener` to `isBillingSupported()` itself, and checks that the owned count drops and the balance reaches 60. That second half proves the listener works. It does not prove that anything in the app runs it when the app starts, and that gap is the one that matters. I'll cut that test back to its first half and give it a matching name. I'll put the delivery check in the screens test, started through `MainActivity`.

The new recharge test sets the channel to huawei and saves a logged-in user. It opens `KBiRechargeActivity`, waits for the single product, taps `btnPay` and captures the store screen. Then it calls `pay()` without ever sending the result back, which mimics the app dying before the store answers. I note the owned count, build `MainActivity`, and wait for the count to fall by one. After that I assert 60 on both the server balance and `UserSessionCache`'s `kbBalance`. Checking only one of these would miss the case where the server credits the coins but the cached extra goes stale. `pay()` probably settles the order on the server already, which is why this test needs no explicit `markPaid`. Since the recovery may now update the cached extra, the lower-level test should probably seed a real `LoggedInExtra` with zeros instead of null.

The WeChat test creates a second user whose `weixin` is "other_wx". It opens `VisitorUserActivity` with that user as a `SimpleUser` and waits until the fragment tagged "user" shows the name. It taps `btnWx` and expects a `PrimaryMemberDialog`, then picks the option behind `text1` and completes payment through the captured store screen. It needs three assertions. The order's `targetUid` must be the other user. `primaryVipExpired` must still be null, so a one-off purchase has not turned into a membership. And a second tap must open `WxNumberDialog` with "other_wx" already filled in the edit field.

Before that second tap I advance the main looper by one second. Probably the button ignores repeated taps, or the page refreshes the unlock state after a delay. Without the advance the test could pass or fail on timing alone. I'll also use a fresh phone number for the second user so repeated runs against the shared fake server don't collide.

Separately, the comments in `MemberInfoObserver` and `MemberListObserver` talk about an "idle" state, but both check `isSuccess()`. I'll correct that wording while I'm in this area so the comments describe what the code actually tests.